The callback classes in the station UI package, ListCallbackAction among them, are typed against opaque single-letter aliases for Kotlin's function and unit types: y7.a_2 for a no-argument action, y7.p_2 for a two-argument callback, and l7.x_2.a as the returned unit. Readers cannot tell what these mean without looking them up, and they tie the code to names nobody recognizes. The classes should speak in the standard Kotlin function types and Unit, with the same behavior, so the code reads plainly and fits with the Kotlin files around it.

ListCallbackAction is a small no-argument action. When invoked, it switches on kind to find a list of stations, passes that list and its station to callback, and then calls onDone. Kind 0 casts source to an ArrayList. Kind 1 reads the stations field of a DirectoryState held in an i0.d1_2. Any other kind reads a List held in an i0.u2. Each branch returns l7.x_2.a. The class implements y7.a_2, and its fields and constructors use y7.p_2 and y7.a_2. These are the Kotlin runtime's Function0, Function2 and Unit under unclear names. The same pattern repeats across SearchStateUpdate, StationListItemContent, StationLoadAction, WidgetPinAction and the Kotlin side, such as LoadEventData.

I am replacing the aliases with the real kotlin.jvm.functions.Function0 and Function2, and returning Unit.INSTANCE. I am not adding thin wrapper interfaces, because other Kotlin code passes lambdas straight in. Those lambdas already are Function0 and Function2, so using the real types removes casts and keeps things consistent. I keep the raw, ungenerified types. Adding generics here would ripple into every caller for no behavioral gain. The field names, constructor order and the three branch behaviors stay as they are.

Every caller must switch at the same time, or the code will not compile. That covers the Kotlin side, which drops its y7 imports in favor of function types. It also covers StationListItemContent, whose d method becomes invoke so that it actually implements Function4. Any other references to the y7 or l7 names still need a sweep. A test should check, for each kind, that callback receives the station and the right list, that onDone runs after it, and that invoke returns Unit.INSTANCE.